Creating an ad config manager by type through AdsConfigManager.createManager does not work reliably. In a fresh process where no concrete manager has been touched yet, asking for a banner or reward-video manager fails instead of returning one. Callers should get a working manager of the requested type every time, ready to load its config and hand out rations, without first touching the concrete manager class.

Today createManager looks up the class in managerTypes and calls getConstructor().newInstance(). That has two problems. Each concrete manager puts itself into managerTypes through registerManager in its own static block, so until something has initialized, say, BannerAdManager, the map has no entry for that type and the lookup yields null. And getConstructor() only finds a public no-argument constructor. The managers are probably built through getInstance with a context reference and a key, so that constructor likely does not exist or is not public.

So I call getDeclaredConstructor(SoftReference.class, String.class), make it accessible, and pass the context reference and appKey. I keep the field assignments afterwards since they do no harm. For registration, I add a static block at the end of AdsConfigManager that runs Class.forName on each manager, because naming the .class literal alone does not initialize a class. Subclass initialization while the superclass is still initializing on the same thread goes ahead. managerTypes probably has to be set before this block runs, since static initializers run in textual order; that needs a check. The test belongs in its own class so its JVM has loaded no manager beforehand. It should check that createManager with types 1 and 5 returns a BannerAdManager and a RewardVideoManager that each load their config and return the correct first ration.